The permission flow on the "Mine" screen has three bugs. When only some of the requested permissions are granted, the caller is still told that all of them were. A second explanation prompt can show the old dialog, with its stale view and message, in place of a new one. A denial can crash when no dialog is held. Separately, the avatar load can crash if the download-URL response arrives after the fragment has detached. The grant result should be reported accurately, each prompt should show the current explanation, and these late or repeated paths should not crash.

The permission callback in MineFragment forwards onGranted to call.onCall(relPermissionArray, true) in both branches, the one with the explanation dialog and the one without. It ignores the all flag that onGranted receives, so a partial grant looks like a full one to the picker. The fix is to pass all through. The caller should then be checked, since it may now get false on a partial grant where it used to get true. The dialog handling has a related problem. alertDialog is only created when it is null, so a later prompt shows whatever dialog was built earlier, with the earlier prompt's view and message. The denial path calls alertDialog.dismiss() with no null check, yet the grant path sets the field to null, so the field can be null when onDenied runs.

I want each prompt to build a fresh dialog from the current builder, and I want to dismiss any dialog still held rather than leak it. Reusing the old dialog and updating its contents is the route the existing null check hints at, but a rebuild is simpler and gets rid of the stale state entirely. The denial path gets a null guard before dismiss. It still clears the field afterward, so the next prompt rebuilds.

The avatar code calls getActivity().runOnUiThread from a network callback. If the user has left the screen by the time the response arrives, getActivity() returns null and the call throws. I will capture the activity into a local FragmentActivity and return early when it is null, which needs the import. Tests should cover several cases: a partial grant reports false and a full grant reports true, a second prompt shows the new message, a denial after the field was cleared does not throw, and a URL response delivered after detach is ignored.